The chat picture test only checks that each picture message reaching the master carries an img_url field. It never checks that this address actually serves the picture the user sent. An upload path that stores nothing, stores the wrong file, or corrupts binary data would still pass. I want the test to prove, for both the camera row and the gallery row, that fetching each sent picture's address returns exactly the bytes of the file picked. Media bugs like these are what users notice first, and today the test cannot catch them.

Right now picturesGoBothWays taps the camera row and then the gallery row. For each, it feeds the picker a LocalMedia pointing at a file from picture("room_" + i + ".png"). It waits until the master's connection has received that many pictures and the list shows them as sent. Its final check is just that every message's img object has an img_url key. That proves an address was put in the message, not that anything usable sits behind it. A server that dropped the upload body, or a client that sent an empty or re-encoded file, would go unnoticed.

The stronger check is to compare content end to end. While building each picked file I read its bytes with Files.readAllBytes and keep them in a list indexed the same way as the rows. After the loop I walk pictures(toMaster, ME) and fetch each img_url through a small OkHttp helper on ChatSteps. That helper can also serve the voice test, which needs the same check. I then assert the fetched bytes equal the stored ones with assertArrayEquals. Comparing against the originals is better than checking status codes or content length, because only equality rules out truncation and text-mode mangling. Since the test now does file and network I/O, its throws clause widens to Exception.

I'm assuming the order of pictures(toMaster, ME) matches the order of sending. The loop waits for each picture to arrive before moving on, so messages reach the master one at a time, and pairing by index should hold. If the helper sorts or filters differently, it still needs a look. The address comes from State.str on the img object, so a missing img_url now fails at the fetch rather than at a has() check.

The same gap probably exists for voice messages and the join-teacher recording. There the fake microphone writes all-zero bytes. Every byte value would exercise binary handling far better than zeros, so those tests should fill their buffers that way and compare the served media against them too.